The gift list pager view in the room's gift panel no longer builds against the rest of the project. Several calls it makes do not match the helper classes and libraries the module actually uses: the guard dialog manager, the gift cache, the wallet balance lookups, number formatting and the countdown subscription. Sibling pager adapters are also being aligned to the support-library PagerAdapter. The panel should compile again and keep its current behaviour: the guard dialog opens, the pet balance shows in pet mode, the free-gift countdown runs, and cache cleanup happens on release.

Today the view calls methods its collaborators do not offer. It opens the guard dialog through `showGuardDialog(extra, avatar, relateId, false)`. It registers with `GiftManagerCache` through `addUpdateCallBack` and tears down with `release()`. It reads the pet balance through `getPetBalance` on both `MyWalletCache` and `WalletManager`, and formats balances through `NumberUtils.formatNumber("" + balance, false)`. It wires the countdown with single-letter methods `.a(...)` and `.j(...)` on the RxUtils stream. What those letters mean is unclear, and they are not the RxJava operators the rest of the code relies on. So the class does not build, and the gift panel can't ship.

My fix is to call what the collaborators actually expose rather than add shims to them. The guard dialog goes through `showOpenDialog(extra, "", findAvatarUrl(extra), false)`. The cache callback goes through `setUpdateCallBack`, and cleanup through `clear()`. Balances come from `getPetsBalance`, and formatting goes through the `formatNumber(long)` overload. The countdown becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))` followed by `subscribe(consumer)`, with an explicit `<Integer>` type argument on `bindUntilEvent` so the transformer matches the integer stream. I could add alias methods on `GuardDialogManager` or `GiftManagerCache` under the old names, but that would leave two names for each operation in helpers other screens share. Fixing the one caller is smaller.

There are a few behaviour points to check rather than assume. `showOpenDialog` no longer receives `relateId`; an empty string sits in its second position. I need to look at what that parameter means and whether the dialog still needs the relate id from somewhere else. `setUpdateCallBack` probably replaces any earlier callback instead of adding one. That is fine if only one panel is alive at a time, but two panels would then compete for it. The comment about registering before the first load still holds, because the call stays ahead of `loadGiftPanel()`. The old formatter took a `false` flag, and the long overload may format differently, so the wallet and balance texts need a check. Negative balances still fall through to "0" because that branch is untouched. The countdown still casts `getContext()` to `RxFragmentActivity`, so a different host context would still throw.

Other files move with this. The neighbouring pager adapters switch their `PagerAdapter` import from androidx to `android.support.v4.view`, so the whole module agrees on one ViewPager library. `ChatPanelHolder` reads `custom_message` directly from `roomInfo` and casts the `ChatLocalTips` factory results. `GiftModel` gains seat-rect helpers for gift start and end points. `ShowGiftPannelParams` gains `categoryId` and `giftIds` fields. None of these is called from this view as shown here, but they belong to the same effort to line the module up with the surrounding code.

A test should first confirm the module compiles. Then it should check several behaviours. In pet mode, both `refreshWalletBar` and `onBalanceChanged` show the pets balance and hide the tip and balance text. The countdown emits down to 0, which triggers a free-gift refresh, and it stops when the activity is destroyed. Tapping the guard entry opens the dialog with the right avatar. `release()` clears the cache and releases the guard dialog manager.